The task-lambda tests, and the dispatch code they cover, depend on several opaque helper types for very ordinary things. One is a one-slot mutable holder with a field named G. Another is an empty-map singleton reached through a static field. Others are a range type and a string-replace helper. Because their names say nothing, the tests are hard to read and break whenever those helpers shift. The code should use the standard Kotlin runtime equivalents for the holder, the empty map and the range, with no change in behavior. The tests should keep checking the same values.

Today the tests build a result holder with `cb.t_2()` and read its `G` field after calling `run` with kinds 9 and 11. Kind 9 stores `r0.m_2("properties").B0()` into the holder. Kind 11 walks the node chain and fills in an `l1.j_2` configuration. The placement test passes `qa.r_2.G` as the alignment-line map to `g1.c0_2`. In every one of these spots the helper stands in for something the Kotlin runtime already provides: a one-element reference, an empty map and an int range. The problem is simply that the code leans on these unclear types.

I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field. I'm choosing that over a custom box or a single-element array because the dispatch side casts `secondArg` or `firstArg` to the holder type, and `ObjectRef` is the runtime's own slot type for captured mutable locals. The test and `TaskLambda.dispatch` have to agree on this type, or kind 1, kind 9 or kind 11 will throw a ClassCastException. So all of those casts change at the same time. This includes the repeated `configRef.element as l1.j_2` reads in the kind 11 node loop.

For the map, the test uses `emptyMap<Any?, Any?>()`, and the Java callers use `MapsKt.emptyMap()`. I expect `g1.c0_2` takes a plain `Map`, but I still need to check that its parameter type accepts that. The keyframe fallback becomes `keyframes.first()`, which keeps the documented "use the first keyframe" behavior when none starts at or before the time. The lazy-layout state casts move to `IntRange`, and the template substitution uses `String.replace`, which replaces every match as the comment says. I still need to check that whatever writes `lazyState.a.f` really stores an `IntRange`.

The tests should pin the same outcomes as before. The holder ends up holding "properties". The kind 11 configuration has keys in the order "a", "c", "b" with both `I` and `H` set. The placement result is unchanged when given an empty alignment map.